Callers across the drivers and protocol code pause through a helper with the odd name `SysUtil2.sleep2`, and at least one packet hook is called as `handlePacket2`. The trailing "2" says nothing about what sets these apart, so it makes retry and power-up code harder to read. The wanted outcome is that every caller, including the EMmicro sensor read paths, uses a plain `SysUtil2.sleep` (and `handlePacket`). Every pause length and every retry loop should behave exactly as before, so the drivers keep the same hardware timing.

In this reader, each call to the tag reader sits in a do-while loop. The loop calls `SysUtil2.sleep2(10)`, issues the command (`setSelectionMask`, `read`, `Rfmicron_enableContinuousCarrier`, `Emmicron_getSensorData`), and repeats while the result is -4 and `--retry > 0`. The two branches of the sensor-data read share the retry count set just before them. The only thing I want to change is the name of the pause. The 10 ms argument, the loop conditions and the order of sleep-then-call all stay as they are.

This is part of a wider rename. The same `sleep2` calls appear in the serial port, the scanners, the Honeywell engines, the SSI, Opticon and IT5X80 protocols, the BT resolver and the Wi-Fi P2P service, `HWControl`, `SensorReader` and `BleRemoteClient`, and `handlePacket2` in `BleRemoteClient` goes the same way. I rename everything at once instead of adding a forwarding `sleep` next to `sleep2`. Keeping both names would leave two ways to do the same thing, which is the confusion I want gone. The helper itself and any other overrides or callers of `handlePacket2` probably have to change together with these, and I still need to check them.

One detail needs a look. This file passes int literals, while other callers pass longs such as `50L` and `500L`. I have to confirm that the renamed method accepts both, for example a single `long` parameter that ints widen to, so that no overload resolves differently. A test should show that the retry loops still make at most `RETRY_LIMIT` attempts with the 10 ms pause, and that a clean build leaves no reference to the old names.